Several destinations in the login navigation graph open to an empty screen: the check-login page, the news page, the About page, the QR-share page and the unlock-account page. Navigation seems to succeed, but nothing is drawn, and the check-login and news deep links also show nothing. Each of these routes should render its intended screen, whether reached by normal navigation or by deep link. For the deep links, the screen should also receive its argument. Right now users reach dead ends in the login and account flows.

In `loginGraph`, most `composable(...)` blocks call a screen composable directly, and those work. The broken routes are the ones whose entry points, `CheckLoginScreen`, `GxybNewsScreen`, `AboutRouteContent`, `MainScreenRoute` and `SmsLoginRouteContent`, probably do not emit UI themselves. They likely return a composable lambda that expects the destination's animated-content scope as receiver and the `NavBackStackEntry` as argument. The current code builds that lambda and then drops it, so the destination's content block emits nothing and the screen stays blank.

The smallest fix is to invoke each returned lambda inside the destination block. I pass `this`, the scope receiver of the `composable` content, and `it`, the back stack entry. Passing the entry matters most for `gxyb_vert_phone` and `gxyb_yb_news`, because their deep link patterns carry `{checkLoginData}` and `{VelneNixData}`, and the screens need the entry to read those values. The other option is to rewrite these five functions as ordinary composables that take the scope and entry as parameters. That would touch their definitions and any other callers. Calling the factories where they are used keeps their shape and only fixes the wiring here.

The other destinations still need a check for the same pattern, for example `HomeContentRoute`, `SettingsScreen`, `HelpManagerScreen` and `MainScreenRoute2`. If any of them also returns a lambda, it has the same silent blank-screen bug. A test should navigate to each of the five routes and assert that recognizable content appears. It should also open both deep links with an argument and check that the screen receives that value.